The DI provider factories still return the old service interfaces, such as DepositService, and call ExchangeServices/ApiServices methods like depositService. Those interfaces and methods now have new names. The providers need to follow them so the dependency graph compiles and callers get the right API.

DepositApiProvider.provide currently takes a Retrofit, calls ExchangeServices.INSTANCE.depositService(retrofit), wraps the result in Preconditions.checkNotNullFromProvides, and returns it as api.DepositService. The service interfaces have been renamed: the deposit one is now api.WalletApi. The factory methods on ExchangeServices and ApiServices now follow a provideX pattern. That means this provider has to import WalletApi, return it, and call provideWalletApi. The same applies to the sibling providers, for example KycApiProvider becomes FavoritePairApi and MarginApiProvider becomes AccountApi.

I am keeping the class name DepositApiProvider and its static provide signature shape. That keeps the Dagger wiring that references the class stable, and only the type changes. A full rename of the class would ripple further. The null check stays the same, so a null from ExchangeServices is still rejected at this point. Anything that injects DepositService still needs a look to confirm it now asks for WalletApi. A test should check that provide returns the WalletApi built from the given Retrofit and throws on null.